On the evidence-photo screen, retaking the first slot's photo currently counts as filling another slot. The screen then allows handing in with the second photo still missing. A retake should only replace that slot's own photo, so hand-in keeps waiting until every slot is filled.

Today updatePhotoAfterUpload keys the thumbnail by currentposition as it stands when the upload finishes, not when the camera was opened. It also appends to mUplist and ObjectKeys once per successful upload. A second shot in slot 0 therefore adds a second entry, and any count of those lists sees two photos. The fix is to remember, for each upload path, the slot tapped at capture time. I'll keep per-slot maps ordered by slot and rebuild both lists from them after each upload, so a retake overwrites its slot. I prefer that to deduplicating the lists, because a retake also changes the file. I'll also save fileName and currentposition across recreation, and clear the OSSMgrs listener in onDestroy here and in the other upload screens.

The test taps slot 0's get button twice, then taps confirm. It asserts the activity isn't finishing and that slot 1's get button is still VISIBLE.